The tile view still works in terms of the old feature source, attribute keys and box helpers, while the rest of rendering now uses feature layers, record fields and the shared geometry helpers. Because of this, the new style rules cannot hand a layer to the view, label providers cannot look up text by field, and the view's method for filling shapes has a different name from the one the style code calls. The tile view should accept the newer types and offer the filling call under the name the renderer expects, so that vector styles and text labels work through it again.

At present TileView keeps a FeatureSource as its source. Its string, double and integer getters take an AttributeKey and pass it to getRow(). Its padded bounds and lazily built margin bounds come from Boxes.grow, with ten pixel sizes of padding, and Boxes.growByFraction with 0.05 of the bounds. Filling a shape goes through renderTo(Geometry, TileCache), where Geometry is the geometry2 type. The new FeatureRenderer calls view.setSource(layer) with a FeatureLayer and view.draw(shape, style) for areas. TextLabelProvider calls getStringAttribute with a Field from the query record package. Neither call fits the current signatures, so the view itself has to change.

I want to move the view to FeatureLayer, Field and the Geometry helpers in the math package, not add adapters or keep overloads for the old types. Overloads would leave two lookup paths that can drift apart. They would also keep the old imports alive, and the code around them is moving away from those types. Renaming renderTo to draw matches what the renderer already calls. One catch: importing math.Geometry clashes with geometry2.Geometry. I'll import the helper class and write the shape parameter of draw with its full name. Keeping the geometry2 import and qualifying each helper call would work too, but it gives longer lines at every grow call.

Some things still need a check. setSource still reads source.getBounds(), so FeatureLayer must provide a getBounds that returns a BoundingBox. Geometry.grow and growByFraction must keep the same meaning as the Boxes versions: an absolute margin for the first, a fraction of the box for the second. Otherwise tiles will clip or overdraw at their edges. The row returned by getRow() needs asString, asDouble and asInteger overloads that take a Field, and the getters should still give null for a missing value. Any other callers of renderTo, or of the attribute getters with AttributeKey, probably exist in other renderers and have to change as well.

Tests should pin down the padded bounds at ten pixel sizes and the margin bounds at five percent. They should check that setSource clears the filter and takes the visible bounds from the layer. Each attribute getter should return null for a field the feature lacks. Finally, draw should return at once when the geometry is null.